The launcher cannot drive the app's update-install flow. When a script places a downloaded package file, Android's package manager in the launcher cannot read anything from it. The running app also has no version code or signer. Granting or denying the "install unknown apps" permission in a script does not change whether the app may request installs. As a result, any script step that hands a downloaded update to the app gets answers that no real device would give. The launcher should behave like a device here: it should see the installed app as the build signed it, recognise a placed package's name, version and signer, and honour the install switch.

Today the launcher registers the voice service, builds MainActivity and replays the script. Its grant and deny steps only call grantPermissions and denyPermissions. Its file step copies a file into the app's directories. For a WAV file it also registers a duration with ShadowMediaPlayer, then prints the size. None of this touches the package manager. The app's own PackageInfo has no meaningful version or signing info. getPackageArchiveInfo with PackageInfoFlags, the API 33 and later form the app probably uses, has nothing behind it, because Robolectric cannot parse an archive. So the updater's checks see nothing to compare against.

To read a real archive I call "aapt dump badging" and match the package name and versionCode from its first "package:" line. If aapt exits non-zero or the pattern is absent, I return null. For signers I open the file as a verifying JarFile and read AndroidManifest.xml to the end, because a JarEntry only reports its code signers after it has been fully read. I take the first certificate of each signer's path as a Signature. A SecurityException, or no signers at all, also gives null, so an unsigned or broken package looks unreadable, as the method's comment says. This covers only JAR signing. Whether the build's signing config produces that scheme probably still needs a look.

I considered parsing the binary manifest in Java instead. aapt already does this reliably, and it is simpler to shell out. One caveat is that aapt must be on the PATH of whoever runs the launcher. ProcessBuilder.start will throw if it is missing, and that would surface from every file step, since I call readArchive for each placed file. For non-packages such as WAV files, aapt should fail and the result is simply null. In that case the printed line keeps its duration. For a recognised package the printed line reports the package name and version instead.

The lookup itself goes through a small shadow, ArchiveReader, which extends ShadowPackageManager. Its static getPackageArchiveInfo returns whatever was registered for the path, otherwise null. The map is keyed by canonical path, because that is how placeFile and the tests store entries. The app may pass a non-canonical path, which is worth checking. The map is public and static so that the new updater unit test can register archives directly without real APKs. That test lists the shadow in its own Config, and the launcher's Config grows to an array with both shadows.

Before the activity starts, installedApp reads the package the build signed, under target/updates, and copies its version code and signingInfo onto the app's mutable PackageInfo. That gives the installer a real baseline. If that file is missing or unreadable, readArchive returns null and the launcher fails at startup. I think that is acceptable, since update scripts need it. For the switch, grant and deny of android.permission.REQUEST_INSTALL_PACKAGES also call setCanRequestPackageInstalls. Other permissions are left alone.

Separately, the anonymous MethodResult that records replies in CloudAudioPlayerTest becomes a shared RecordingResult, because the updater test needs the same recorder. Tests should pin several things: an archive whose package name, version or signer differs from the installed app gets the installer's rejection; an unregistered path reads as null; the expected build number is compared against the archive's version; and answers arrive on the main looper after the installer's thread finishes.